Several methods in the server request base class and its subclasses store a result in a local variable only to return it on the next line. The redundant locals make the code noisier and trip static-analysis warnings. They should go, and behaviour must stay exactly the same.

In ServerRequest, getAuthenticationInfo assigns the authenticator's result to a local and returns it. isValidResponseSignature does the same with the boolean from checkServerResponseSignature. In the subclasses I see the same pattern. EditUpdatePostServerRequest and DismissNotificationServerRequest build a ServerRequestParams into a local that is misspelled serverReqeustParams. DismissNotificationServerRequest also holds a ServerRequestResponse in a local before returning it. None of these locals is reused, logged or inspected, so returning the expression directly is a pure readability cleanup.

I keep the expressions identical: the same RequestServicesManager calls, the same constructor arguments and the same evaluation order. The calls are not reordered or merged. The chained getServerRequestSigner call keeps its line break. Nothing outside these methods depends on the locals, so no callers change. Other subclasses probably have the same pattern and still need a look. No new test is needed. The existing request tests should still pass, and ideally they check that signature validation and params construction return what they did before.